The cloud music authorizer still targets the old authorizer base class, the old channel source type and the old lowercase source constants. The rest of the authorization package has moved to the renamed login-handler base, source types and uppercase constants, so this class falls out of step and will not build against them. It should follow the new contract with the same behaviour as before. It should also report the shared cloud music source instance, because identity checks on restored sources depend on that exact object.

Today CloudMusicAuthorizer extends BaseAuthorizer and takes a ChannelSource. Its startAuth builds an AuthApi, registers itself as the ResultCallback, and calls the API through a CloudMusicApiClient created with getChannelInfo().getClientId(). isInProgress reports whether authApi exists. getCode returns the stored authCode. reset clears the code and unregisters the callback. getType returns OAuthSources.netease. The sources side now uses AbstractOAuthSource, and the base is now AuthLoginHandler with different member names, so none of these overrides line up any more.

I am matching AppAuthorizer, which is moving the same way. The constructor takes AbstractOAuthSource. startAuth becomes performLogin, isInProgress becomes isAvailable, getCode becomes getChannelName, reset becomes cancel, getType becomes getSession, and getChannelInfo becomes getAppInfo. Apart from the getAppInfo call and the source getSession returns, each method body stays as it is; otherwise only the override names change, so I keep the behaviour as it was. Some new names read oddly against what the methods do. For example, getChannelName returns the auth code and isAvailable means a login is under way. I am not changing any semantics here, and whether those names are right is a question for the base class, not for this class.

The one change in value is the source getSession reports. OAuthSources documents that fromKey returns shared instances and that isCloudMusic compares by reference. CloudMusicSource serializes to "NETEASE_CLOUD_MUSIC", which maps back to OAuthSources.CLOUD_MUSIC. So this authorizer should return that same object, not whatever netease pointed to. Callers of the renamed base methods probably need a look as well. A test should check that getSession returns the same reference that fromKey("NETEASE_CLOUD_MUSIC") yields, and that isCloudMusic accepts it. It should also check that cancel clears the code so a later getChannelName is null, and that isAvailable stays false until performLogin has run.